AddressSdk's factory methods still build the old AddressApiImpl class. The address API implementation is now SolmeLioServiceImpl, which implements AddressApi. Both the plain and the themed factory should return the current implementation, so callers get an API that matches the rest of the SDK.

Today both factory paths in AddressSdk check that the context is non-null, call initSdk, and then construct AddressApiImpl, with or without a DidiAddressTheme. The implementation class is now SolmeLioServiceImpl, which implements the AddressApi interface and starts CitiesLoadTask with itself as owner. That leaves the factory pointing at a stale type.

The fix is to import SolmeLioServiceImpl and construct it in both branches. The themed branch passes didiAddressTheme through unchanged. The null-context RuntimeException and the initSdk call stay the same. I still need to confirm that SolmeLioServiceImpl has both a no-arg constructor and one taking DidiAddressTheme, and that the factory's declared return type is assignable from it. It probably is, as the AddressApi interface. A test should check that each factory returns a SolmeLioServiceImpl, that the theme is kept, and that a null context still throws.